When a saved download task record has a missing or non-numeric "startOfftime" or "offtime" value, the number parse throws and the exception escapes the restore code. A corrupt record should be logged and skipped instead of crashing or aborting the restore.

The restore code reads each download task from a JSON object. The "startOfftime" and "offtime" strings go through Integer.parseInt. The surrounding try only catches JSONException and IllegalStateException. A NumberFormatException from the parse therefore propagates out, and the existing comment already admits that the JSONException handler does not catch it. A non-numeric value, or probably a null from a missing key, makes parseInt throw, so one bad record can take down the caller.

The smallest fix is to add a NumberFormatException catch beside the others and log it with Logger.e under the same "DownloadTaskParam" tag. That keeps it in line with the other handlers. I could default the offsets to zero, but a bad offset could then start a task at the wrong position, so dropping the record with a log line is more honest. I also need to update the comment so it says the exception is now only logged. A test should feed a record whose "offtime" is non-numeric and assert that no exception escapes.